In PreferenceDialogTest, the step that opens the preferences dialog in the background is written out twice: once in the edit helper and once in a later test. Both copies run setVisible(true) and return "closed". The tests should share one way of doing this. Then a change to how the dialog is opened happens in one place, and the copies cannot drift apart.

Today the edit helper and a later test that builds a PreferenceDialog with an extra "More" page both open the dialog with an identical later(...) block. That block calls dialog.setVisible(true) and returns "closed". It has to run later because setVisible blocks on a modal dialog. The test thread then finds the shown dialog by its "Preferences" title and waits on the returned AtomicReference to learn when the dialog is left. The duplication is small but easy to get wrong, so I'll move it into a private open() method that returns that AtomicReference. Its comment will explain why it is deferred and what the "closed" value signals.

I'm keeping the title-based lookup and the await flow as they are. Only the launch moves. A wider helper that also found the Dialog and the JTree would be tempting, but I'll hold off: I'd want to check each caller's later steps before folding them in. open() reads the dialog field when the deferred code runs, so the second test must still assign dialog first, and it does. Behaviour doesn't change, so the existing tests passing unchanged is the check.